Several shared fields in GameState have names that do not match what they hold. The per-level best-time array is called partStats, and the message-id lists used for race-position callouts are called bonusTiles and altBonusTiles. The results sub-mode constants are named for tuning, monetizing and selecting rather than for the game modes they stand for. Rename them so the race and menu code reads correctly, with no change in behaviour.

In RaceScreen, when the current car's position changes and its lap isn't done, I set noticeTimer to 2000 and queue a random entry from bonusTiles or altBonusTiles with the car's nameId. Those entries, 171–174 and 175–179, are message ids, not tiles. Judging by where each list is used, they are probably encouragement and warning texts, so I'll call them encouragementIds and warningIds. The finish-line check compares raceTime against partStats[levelIndex] and treats 0 as "no best yet". That array is really the per-level best times that RaceHud shows and the best-times menu lists, so it becomes bestTimes. At the same time, the sub-mode constants become SUBSTATE_CAREER, SUBSTATE_QUICK_RACE and SUBSTATE_TIME_TRIAL, which is what the results-flow comment already describes.

This is a pure rename. Comparison logic, the zero sentinel and the array sizes all stay as they are. The saved layout (four bytes per entry) should be unaffected because only the identifier changes. Every reference has to move together: Car's lap-best update, RaceHud.begin, the GameController best-times menu, and the tests that read or seed the array. The existing tests, updated to the new names, should still show that a finished lap records the best time and that save/load round-trips it.